ListOverlay reaches the void-hole filter setting through the AutoSneak component's state callback, which no longer points at the right object. The overlay should register its motion listener, world callback and entry population against the filter owned by the block-hole renderer, so the list filters correctly again.

Right now ListOverlay takes voidComponent.second, casts it to AutoSneak, reads state.callback and casts that to ListFilterSetting. It does this in three places: the EventBus.subscribe with MotionLambda, WorldUtils.setCallback with ArgumentLambda, and MovementHelpers.populateEntries. The list filter setting probably now sits as the child of a BlockHoleRenderer held in the AutoSneak state, not behind a callback field. So going through the callback no longer reaches the filter, and the cast is probably wrong.

I am changing all three call sites in the same way: cast state to BlockHoleRenderer and take its child as ListFilterSetting. They all have to agree, because the subscription, the callback and the populated entries must point at the same filter instance. I am keeping the inline casts rather than adding a helper, since the other call sites nearby do it that way too. A test should check that after setup the subscribed target, the callback target and the populated target are one ListFilterSetting, and that a state which is not a BlockHoleRenderer fails loudly. I still need to check the other users of AutoSneak.state.callback.